When a unit stands beside a gun that is not yet freed, pressing * selects item 4, and pressing 5 then crashes or breaks play. The unit has no gun assigned, so nothing should fire and the game should carry on. This should be fixed and kept covered by a test.

In the fire handler, the branch for selectedItem equal to 4 calls reset on enemies[sprites[activeIndex].enemyIndex] without checking the index. Beside a gun that has not been freed, the unit's enemyIndex is probably still -1, and indexing enemies with -1 throws. That ends play instead of doing nothing. I guard the branch so it only runs when enemyIndex is zero or more. I prefer that to stopping * from picking item 4 next to a taken gun, because selecting the item is fine and only firing it without a gun is wrong. Other branches that index enemies by enemyIndex probably deserve the same look.

The test puts unit 0 ten pixels left of enemy 0 in stage 0 and runs one frame, then taps *. It checks that item 4 is selected and that the gun's state is still 1. It then taps 5 and checks that enemyIndex remains -1, with no exception thrown.